Decoding a change-password request trusts each string's length prefix as sent. If a truncated or malformed message claims a huge length for the token, old password, new password or auth key, the decoder allocates that much memory before noticing the data isn't there, and this can exhaust the heap. Decoding should reject any length larger than the bytes actually left, in this message and the others like it.

Each string field in ChangePasswordRequest (token, old_password, new_password, auth_key) reads an unsigned int, casts it to int and, if it is above zero, allocates a byte array of exactly that size before calling getBytes. Negative values left by the cast are skipped by the `> 0` guard. A large positive value, though, is allocated in full, and any failure from getBytes only comes after that allocation. The same pattern appears in QueryChannelConfigRequest, RegisterRequest, CommitReceiptRequest and the SDK exception-report requests, so this is not a local slip.

I'd rather not write a separate comparison against the remaining bytes at every call site. I plan to give the buffer wrapper one method that takes the claimed length, checks it against what is still readable, and returns it, so each allocation becomes `new byte[byteBuffer.checkLength(len)]` and the `_count` bookkeeping stays as it is. A length equal to the remaining bytes must still pass, and zero stays handled by the existing guard. I still need to settle how a failed check reaches the caller and make sure the decode paths cope with it. Tests should cover a prefix larger than the remaining payload for each field, which must be rejected without allocating, and an exact-fit message, which must decode the same as before.